The song activities are full of explicit casts on every findViewById call: TextView for the three links, YouTubePlayerView for the player, AdView for the banner, ZoomControls for the zoom buttons. Those casts are now redundant, so they add noise and draw lint warnings. Remove them throughout, with no change to what any screen shows or does.

In onCreate, each of these activities sets its layout and then looks up its views. The three HyperLink fields, videoPlayer, mAdView and zoom1 are each assigned the result of findViewById, cast to the field's type. findViewById is probably the generic form whose return type is inferred from the assignment target, which is what makes the casts redundant. That depends on the compile SDK level, which I still need to confirm in the build config. If it is older, dropping the casts will not compile. At the current level, the assignment to a typed field already carries the type.

The simplest fix is to delete each cast and leave the call as it is. I am not moving to view binding or adding a helper, because this is a mechanical cleanup and it should not restructure onCreate. The order stays the same: setContentView comes first so the lookups do not return null, and the existing comments stay. A wrong view ID or type still fails at runtime, just as the casts did. The same pattern repeats across the nyimbo activities, so every one of them should get the same edit to stay consistent. The check is that the project builds and that each screen still shows its links, loads the player and ads, and resizes text with the zoom controls.